The quiz entry class names its fields label, path and rank, but they actually hold a country, its capital and its region. Readers keep having to decode this. Rename them so the quiz logic and its tests say what they mean. Behaviour must not change.

Today MenuItem stores three fields named label, path and rank. They read like a menu widget. In CapitalQuiz, label is returned as the current country and path as a capital. pickNextCountry compares rank with the region argument, and getRandomCapital rejects entries by comparing path strings. The comments have to explain this mapping every time. The cause is just misleading names, so the fix is a pure rename to country, capital and region, together with the constructor parameters and doc comment. I keep the class name MenuItem and the constructor signature, so every construction call in initCountries still compiles unchanged. Renaming the class would touch far more for no behavioural gain.

Every use has to follow: the accessors, getRandomCapital, pickNextCountry and its doc comment, the initCountries comment, Harness.capitals, CapitalQuizTest, and QuizTest.assertQuestion. In assertQuestion I also rename the local variable from country to entry, because otherwise it would read as country.country. The existing tests should keep passing as they are. Examples are that index 136 is Zagreb and 79 is Beirut, and that a picked entry matches the region unless region is 7. They pin down that the rename keeps the same data in the same slots.